The activity-level settings component implementation no longer lines up with the settings component contract it serves. Its dispatcher getter hands back an ad-state provider instead of the coroutine dispatchers provider. The factory entry point, the status-flow accessor and the screen-factory lookup on the dependencies also use names the contract does not expect. Screens built from this component need the same dispatchers, resources, stores and status reporters as the rest of the activity, so the implementation has to match the contract again.

Right now `ActivityComponentBuilder` implements `SettingsComponent.Factory` through a `build(SettingsDependencies)` method. The component exposes `getStatusFlowProvider()` backed by the `statusFlowProvider` provider. `getCoroutinesDispatchersProvider()` is typed as `AdStateProvider`, yet it returns whatever `dependencies.getCoroutinesDispatchersProvider()` yields. That type mismatch is the real bug: anyone asking the component for dispatchers gets the wrong declared type. The fix is to return `CoroutinesDispatchersProvider` and import it in place of the ad-state import, which nothing else here uses. I keep the read-through-on-every-call behaviour, still guarded by `checkNotNullFromComponent`, rather than caching it in a field, because the comment states that intent.

The other renames follow the contract. The factory method becomes `create`. The status-flow getter becomes `getGalleryDialogs()`; that name is unclear for something returning a `StatusFlowProvider`, but it is what the interface expects, so I leave the body alone and only update the builder comment naming the one getter that is not a plain read of `dependencies`. The screen-factory getter now reads `dependencies.screenFactory()`. How the dependencies type exposes that accessor from Kotlin probably needs a look, since a plain property would compile to a `get`-prefixed name. Alongside this, `ActivityPresenterFactory` switches to the feature's `createScreen(component)`. A test should build the component through `create` and check three things: the dispatchers getter returns the exact instance from the dependencies, the screen factory is passed straight through, and a null from the dependencies fails the precondition.